Several small problems in the main tab screen. Going back to the shop tab from the cart does not refresh the product list; the refresh is tied to the wrong tab. If the cart or Mine tab was shown while logged in and the user then logs out, tapping a tab that needs login sends them back to a tab that itself needs login, so the login screen can open again. Home should be shown instead. A failed request gives no feedback beyond hiding the progress dialog. The back-press exit timer also leaves a thread running after each first press.

The tab listener keeps lastTab so that tabs needing login can open LoginActivity and then switch back to the last tab actually shown. Tapping the shop tab reloads ShopFm's products when lastTab is 3. The tab04 branch, which I take to be the cart at index 2, records lastTab as 3, the same value the tab05 (Mine) branch records. So the reload is keyed to the wrong index and fires after leaving Mine too. I will make tab04 record 2 and make the shop check test 2. That ties the reload to leaving the cart, and each tab then records its own position. The tab04 comment will say that index 2 or 3 needs login.

The logged-out case has a second cause. When tab04 or tab05 is tapped without login, the code calls tabHost.setCurrentTab(lastTab). If lastTab is 2 or 3, left over from a logged-in session, that switch lands on another login tab. Its branch runs again and probably starts a second LoginActivity. Only indexes 0 and 1 are safe targets when logged out. The simplest rule is to use lastTab when it is below 2 and 0 (Home) otherwise, in both branches. I could clear lastTab on logout instead, but that needs a hook elsewhere. The check at the switch also covers any other way the session ends.

Two smaller fixes go in as well. The Volley onErrorResponse only prints the stack trace and cancels the progress dialog. I will add a toast with R.string.server_error, which still needs a check that the string exists. For back-press, each first press creates a new Timer whose thread stays alive after the 2000 ms reset. Making the timer final and calling timer.cancel() inside run() ends that thread. keyBackClickCount is still written from the Timer thread, as the comment notes.

A test should log in and show the cart. It then adds a product on the backend, switches to the shop and checks that the list grows. Next it shows the cart, logs out and taps Mine. It should assert that the current tab is 0 and that exactly one LoginActivity start was requested.